The message details form no longer matches the form base class API. It still uses the old title setter and never says which form it is. It should set its title the way the other forms now do. It should also report the same id as the message window its controller opens, so the form and its window are tied together.

In onBuildContent, MessageDetailsFragment sets its title through setFormTitle with the MESSAGE_VIEW_TITLE string. Other forms are moving to setTitle, for example PinChoosingFragment and DefinedTransferListFragment. The fragment also overrides getMenuResId, which returns 55, but it has no form id. PinChoosingFragment now overrides getFormId, so this form probably has to report one too, or it cannot be matched to its window.

I will switch the call to setTitle and pass it the same resolved string. I will add a getFormId override that returns 55, the window id used by the controller's WindowDescription. I am adding a separate override rather than relying on getMenuResId, because the two mean different things, even though both return 55 today. I will leave getMenuResId untouched. I still need to check that the controller's WindowDescription really uses 55. A test should confirm that getFormId equals that id and that the title is set.